Pull-to-refresh tests fake the drag gesture in three different ways. The shared helper in TestSupport uses fixed coordinates that miss short lists. AppsTest keeps its own variant, which AppsSearchTest borrows, and NewsTest hand-rolls a third. Pull-ups from the bottom of a short list should work reliably through one shared helper, so every test fakes the same gesture and none depends on another test class.

TestSupport.pull drags from y=20 to 400 for a pull down and from 400 to 20 for a pull up, whatever the view's height. On a list view shorter than that, the up-drag starts outside the view or far from its bottom. That is probably why AppsTest grew its own public static pull. For a pull up it starts five pixels above the bottom and drags to the top, and AppsSearchTest reaches into AppsTest to call it. NewsTest.pullUp does much the same inline, starting ten pixels above the bottom and moving 250 pixels.

I'd rather fix the shared helper than keep the per-test copies. A pull down starts at y=5 and a pull up starts at getHeight() - 5, and each moves 300 pixels. That puts the start of the gesture at the right edge for any height, and the travel is a fixed length instead of depending on the list. Then AppsTest's copy goes, with its SystemClock and MotionEvent imports. Its loop calls TestSupport.pull directly, AppsSearchTest drops its import of AppsTest, and NewsTest.pullUp uses the helper too. The javadoc should say the drag starts at the top or the bottom. AppsTest and NewsTest still pick the list position first with setSelection, and callers assert isRefreshing() right after the pull and wait for it to finish. That covers both directions in each test. If a view shorter than 300 pixels gets dragged past its far edge, the move still passes its threshold, which is enough for a pull.